The video search and folder search screens stay empty when opened before storage access is granted. Granting the permission in the system dialog does nothing: neither screen loads its list until it is reopened. The folder search also scans the store twice on a normal start when permission already exists. I want both screens to fill in as soon as storage is granted, to scan only once when access already exists, and to have tests covering both, so a first-run user sees their videos and folders straight away.

Today FoldrSrchFile.onCreate calls requestPermissionsOrScan and, if it returns true, starts VideoFolderScanTask a second time, even though that method already starts the scan itself. When it returns false, it requests permissions again. Neither activity handles the permission result, so a later grant never triggers a load. SearchVideos runs VideoLoadTask in onCreate, and on a denied start that load reads nothing. Each screen needs a result handler for request code 100 that runs its task when the first result is granted. FoldrSrchFile should rely on requestPermissionsOrScan alone. FolderFragment has the same duplicated load and asks through the activity, so it needs a matching fix, but its coverage belongs in its own test class.

In this test class I want two things pinned. First, the existing folder search test should assert that the store sees exactly one query with the projection bucket_display_name, bucket_id, _size. That catches the double scan, assuming VideoStore.queries counts queries by projection, which is probably how the store helper records them. Second, a new test denies READ and WRITE external storage, builds both SearchVideos and FoldrSrchFile, and then grants the permissions.

For the second test I feed each activity its own last permission request back through onRequestPermissionsResult with an all-zero results array. Zero means granted. Reusing the request code and permissions the screen actually asked for keeps the test honest about code 100. I grant in the shadow application before calling the handler, so the reloading tasks really can read the store. After idling the main looper, the video adapter should hold 4 entries and the folder adapter 2, matching the fixture rows. The edge case is a denial: the handlers check the first result against zero and an empty results array, so a denial leaves the screens empty rather than crashing.